Two tests that import products build their own hand-made Excel input by writing a jxl workbook cell by cell. These are the USB-disk import in ImportExportTest and the built-in-sizes import in the clothes editor test. The same dozen lines are duplicated in each, so the setup hides what each test is about. Each test should state only the rows it wants in the sheet and leave the file-making to shared test support.

Right now the USB import test in ImportExportTest creates a WritableWorkbook for "新品.xls" and adds a sheet named "商品". It loops over a String[][] of rows, adds a Label for each cell, then writes and closes the workbook. The clothes editor import test does exactly the same for "卫衣.xls", with only the rows differing. The test helper class Products already holds shared database helpers for these tests, so it is the natural place for a small static method that takes a File and the rows and writes that one-sheet workbook. The sheet name "商品" and the Label-per-cell layout stay as they are, so the importer sees the same input as before. A more general builder with sheet names or typed cells would be overkill, because both callers want text cells only, and the bad price "八十" has to stay a text cell for the test to mean anything.

With the helper in place, each test passes its rows inline as a literal. I drop the now-unused jxl.write imports, Label, WritableSheet and WritableWorkbook, from both tests. The jxl.Workbook import goes too in the clothes test, but ImportExportTest keeps Sheet and Workbook because it still reads the exported file. The helper uses fully qualified jxl names, so Products needs no new imports. Neither test's assertions change. Running both tests unchanged is the check that the shared helper produces equivalent files.